The player job tests repeat the same setup in several places. In the reminder test file, two tests each rebuild the path that gets to the side menu over the live video by hand. The home-card and box-mode tests each carry their own copy of the login-and-reminder flow that opens the player's menu. The steps should live in one place per flow, so a change to the flow only needs editing once.

In PlayerJobsFromReminderTest, channelListOverTheVideoZaps and lockedGroupOverTheVideoAsksPin both begin the same way. They call playing(), press MENU, tap "Em direto", wait 11 so the channel's controls hide, then press DPAD_CENTER to open the side menu over the video. I'll move those steps into a private sideMenu() helper that returns the activity and have both tests call it. The "wait 11" comment goes with the steps. Each test's assertions stay as they are: the "Grupos" checks in the first, and the "Adultos +18" tap and "Categoria protegida" check in the second.

HomeCardsJobsTest and BoxModeJobsTest each copy the same flow: set the leanback feature, build the activity, log in as demo, send a Reminder intent for channel 101, tap "Ver agora", then MENU and the entry. HomeJobsTest already has a static playersMenu(entry) that returns the controller. I'll add an overload that takes a tv flag, sets the leanback feature, and delegates to it. Both classes then assign controller from it, which keeps their @After teardown working, and the unused Reminder and Robolectric imports go. I still need to check that HomeJobsTest's existing playersMenu(entry) runs the same login and reminder steps, or these tests will quietly change what they exercise. The pass criterion is that every affected test behaves exactly as before.